When adding switches to a routine, a broker connection failure or an unparseable reply from the module leaves the user with no error message. These cases can even be reported as success. Such failures should show the usual network error so the user knows to retry.

Routine_Switch_Details sends the routine over MQTT in two places. Each catch of MqttException only prints the reason code and message, so Ack keeps whatever value it had before, and the later outcome handling never sees a failure. The same pattern exists in View_Routine_Activity and EditScheduleActivity, and those need the same fix. Separately, the JSONException catch after parsing a response only logs the error, so a malformed reply gives the user nothing.

In both MQTT catches I set Ack to "Time_Out". That is the value the code already treats as failure, which is simpler than adding a separate error flag. In the JSONException path I call error_msg_network() to reuse the existing network error dialog. Ack is written on a background thread and read later, so where it is not already volatile it probably should be; I still need to check its declaration here. A test should make the broker unreachable and assert the network error message appears. It should also feed a malformed reply and expect the same message.